The grand total of app users and students in the class/section matrix screen is wrong. Every time a row is bound, its counts are added again to the shared total. Scrolling or rebinding rows inflates the numbers without limit. The total view should always show the true sum over all listed rows, for example "20/75" for rows of 12/40 and 8/35, however often rows are bound.

Right now onBindViewHolder adds the current row's parsed app_user and student values to the adapter fields total_app_user and total_student. It then writes "app users/students" into AppUserMatrixActivity.tvTotalAppUser. Those fields start at zero and are never reset. RecyclerView rebinds rows freely, on scroll, on notifyDataSetChanged, and when views are recycled, so the same row gets counted more than once. The total only stays correct if every row is bound exactly once, and nothing guarantees that.

I'll have each bind reset both fields to zero and sum ApiGetClass.KEY_app_user and ApiGetClass.KEY_student over every row in mDataList before setting the text. That keeps the display logic where it already lives and makes the result independent of bind order or count. One alternative is computing the total once when the data is set, which would be cheaper. But I'm not sure how mDataList gets filled or changed elsewhere, so recomputing on bind is the smaller, self-contained fix. It costs one pass over the list per bind, which is fine for class lists. Parsing now touches every row, not just the bound one, so any row with a null or non-numeric count throws NumberFormatException on any bind. The class comment and field comment need updating to say the totals are recomputed. A test should bind the same rows several times in different orders and check the total text stays at the true sum.